BaseWebView no longer compiles against the rest of the app. The resource class now lives under the hablolmatin package, the generic callback dispatcher is going away, and the object returned by the link handler now reports its outcome under a different field name. The fragment should build again and keep its behaviour. Pull-to-refresh should still reload the page, and a link should still be blocked from loading in the WebView only when the handler says it opened the link.

Right now the swipe listener is a `CallbackDispatcher(this, 3)`. That is an index-based indirection, and it is unclear which callback slot 3 maps to. Since the setup is a swipe-to-refresh, it is probably the fragment's reload. The other fragments are dropping the dispatcher too. So I'd rather pass a plain method reference, `this::reload`, than keep a dispatcher alive for one call. That only compiles if `reload()` takes no arguments, which I still need to confirm. Swipe refresh stays disabled by default here, so only subclasses that enable it reach this path.

`handleUrl` now returns a result object whose outcome is read from `result` rather than `status`. The sibling video fragments and UrlClickMovementMethod are switching the same way. I'll keep the check as `== 1`, so only an opened link stops the WebView. The R import also moves to `com.prilavel.hablolmatin.R`.

A test should pin down two things. A refresh gesture triggers `reload`. `shouldOverrideUrlLoading` returns true only for result 1, and false for 3 or any other value.